The playback service checks its state through a small helper class of the project's own. That class only repeats what the media3 library's assertion utilities already do, so readers have to open it to learn what it throws. It also sits beside the library code the service already relies on. The service should use the media3 assertions directly and behave as it does now: building a builder twice, or starting with a period uid that is missing from the timeline, still fails with a clear message. This is part of a wider cleanup that swaps home-grown wrappers for standard library calls.

Today the service calls StateChecks.checkState at several points where it builds the player. It guards against a second build of the PlayerBuilder, the PlayerOptions and the MediaSessionBuilder. It also checks that no adapter or sharedDefault is set when a coreComponent is supplied. Near the end there is a second kind of call, StateChecks.checkCondition. It takes the formatted "periodUid %s not found in timeline %s with size %d" message first and the periodFound flag second. None of these add anything over media3's Assertions.checkState, and androidx.media3 is already imported here for Player and MediaSession. I'll point every call at Assertions and drop the unnamed.StateChecks import. That matches the rest of this cleanup, which is replacing similar wrappers with Kotlin stdlib and androidx calls.

The plain checks map one to one onto Assertions.checkState(boolean). The checkCondition call needs care because the library puts the arguments the other way round. It becomes checkState(periodFound, message), with the condition first and the message as the error text. If I copy the old order, it won't compile, so the risk is visible. Even so, I want the message to land in the exception and not somewhere else. The message string is still built by String.format before the call, exactly as now. Its eager cost is unchanged, and it only runs inside the branch that already built the args array.

I need to confirm StateChecks threw IllegalStateException in both of its forms. If checkCondition threw some other type, any code catching that type would change behaviour. That includes crash reporting that keys on it. Assertions.checkState throws IllegalStateException. I also need to check whether Assertions is marked as unstable API in the media3 version we use. If it is, lint will want an opt-in annotation on the class or on these methods.

Once this file stops using StateChecks, I should search the project for other callers. If none are left, the class can go. If some remain, it stays for now and gets migrated the same way. Nothing else in the service's flow changes. The buildCalled flags are still set right after each object's final buildCalled check, and the options, audio settings and session builder are wired up as before.

A test should pin down three things. Building a PlayerBuilder twice still throws IllegalStateException. Supplying a coreComponent together with an adapter or sharedDefault still throws. Most important, when periodFound is false, the exception carries the formatted periodUid message. That case guards against the argument order having been swapped by mistake.